The web-service Dictionary does not carry weight function rows. When a native dictionary row list is converted into the web-service form, any WgtFunc rows are not sorted into any category, so they never reach the web-service dictionary. They also cannot come back when the dictionary is turned back into a native row list. Clients reading or writing dictionaries through the web service therefore get an incomplete dictionary. WgtFunc rows should survive both directions of the conversion, the same way WgtSval, WgtNval and the other weight row types already do.

The Dictionary class has two conversion paths. The first walks a native row list, tests each dicRow with a chain of instanceof checks, wraps each match in its web-service counterpart (WgtSvalWs, EdtHeadWs and so on), and collects the wrappers in per-type ArrayLists. Near the end it copies each list into a typed array and passes it to a setter. The second path goes the other way: for each getter it walks the array, skips null entries, builds a fresh native object, fills it through getNative, and adds it to mrlReturn. There is no branch for WgtFunc, so such rows are never wrapped or stored in any per-type list on the way in, and there is nothing to rebuild them from on the way out.

I am adding WgtFunc to both paths by copying the existing WgtSval handling exactly. I considered a generic reflective mapping, but every other type is written out by hand, and mixing styles would make the class harder to read. I will import madison.mpi.WgtFunc, add an alWgtFunc list sized with iArraySize, and add an instanceof branch that wraps each row in a WgtFuncWs. After that I convert the list to an array and pass it to setWgtFunc. On the reverse path I loop over getWgtFunc(). The loop has to tolerate a null array, because a client may omit the field, and it must skip null elements the way the sibling loops do. Each remaining element goes through a default-constructed WgtFunc and getNative before it is added.

Several other things have to exist for this to compile, and they live elsewhere. A WgtFuncWs class is needed with a constructor that takes a WgtFunc and a getNative(WgtFunc) method. Dictionary needs a wgtFunc member with getWgtFunc/setWgtFunc, and probably the serialization or type-mapping metadata the other members use. I still need to check whether any WSDL or bean descriptor lists the Dictionary fields explicitly. I also need to confirm that WgtFunc is not a subclass of a type tested earlier in the instanceof chain. If it were, that earlier branch would catch it first and my new branch would never run.

A test should build a native row list containing one or more WgtFunc rows alongside other types. It should convert the list to the web-service form and check that getWgtFunc returns the same number of entries. Then it should convert back and confirm the WgtFunc rows come out with their field values intact. It should also check the empty and null cases: a dictionary with no WgtFunc rows yields an empty array, and a null array or null entries on the reverse path cause no error.